The tower map screen has its stage tile size written out as bare numbers in several places: 300 pixels wide and 98 tall. The same numbers appear in the column centring, the map label width, the stage button bounds and the slot drawing. To resize the tiles, someone has to find and edit every copy by hand. If one copy is missed, the drawn slots and the touch areas drift apart. I want the tile width and height to live in one place, with today's layout unchanged, matching the cleanup already done on the upgrade screens.

Right now the screen computes `originX` as the screen width minus the column count times 300, shifted right by one. It sizes `mapLabel` to the column count times 300 plus 100. It creates each `Button` at `originX + column * 300`, `originY + row * 98`, with size 300 by 98. The draw loop repeats the same arithmetic for the gate images, `columnHeader`, `rowSlot` and the placeholder "world/map_z_14.png". Touch and drawing only line up because each site carries its own copy of those two numbers.

I'll put the width and height in `tileWidth` and `tileHeight` fields on the screen. Every place that uses 300 as a column step or tile width, or 98 as a row step or tile height, will read from them. A local constant in the setup method would not be enough, because the draw method needs the same values. Instance fields also match how the army screen now uses `baseX`, `colStep` and `rowStep`. The fields have to hold 300 and 98 before the button-building code runs, so that `originX` and the button bounds come out exactly as they do now. The comment's example should still hold: 1280 wide with three columns gives 190. The shift still applies to the whole difference, because subtraction binds tighter, so I won't add parentheses that change that.

Some nearby numbers stay literal in this pass: the +150 and +49 centre offsets, the +100 label margin, the 600 label height, and the -50 and -18 header offsets. The two centre offsets are half of the current tile size, so they are only correct while the tiles stay 300 by 98. They should be tied to the fields in a follow-up, or the drawn centres will separate from the button centres after a resize. The three-slot loop and the `getStageMatrixA` row counts are unaffected. Slots past a column's button count still draw the placeholder at the same computed position.

A test should build the screen for a given build and check that each button's rectangle is still at `originX + column * 300`, `originY + row * 98`, with size 300 by 98. It should also check that `originX` is 190 for a 1280-wide screen with three columns. Finally, it should check that the rectangle's centre matches the point where `rowSlot` draws for that slot, so that touch and drawing stay aligned.